Background work across the app goes through a mix of dispatchers with different names: Dispatcher.io, io(), ioDispatcher, IO, backgroundDispatcher and workDispatcher. That makes it hard to tell which pool the work runs on, and hard to tune or watch thread usage. We want all of this off-main work, starting with ImageService's cache size, prefetch and clear calls, to run on one shared app thread pool.

In ImageService, getCacheSize, the disk prefetch and clearCache each wrap their work in withContext(Dispatcher.io). That work is summing the main and small-image file cache sizes, calling prefetchToDiskCache, and calling clearAll on both disk caches. Elsewhere the same kind of blocking work uses io(), ioDispatcher, instance.ioDispatcher, IO, backgroundDispatcher or workDispatcher. These are several names for what may or may not be the same pool. I will point every one of these call sites at the single Dispatcher.WENEXT_THREAD_POOL so there is one place to size and monitor the threads. I am not adding a new alias for IO, because that would only add one more name to the mix.

What each block does and returns stays the same; only the thread it runs on changes. The one thing to check is that the new pool is bounded sensibly. Some of this work blocks for a while: the GAID binder wait, SMTP sends, MediaStore cursors and bitmap decoding. If the pool is too small, these could starve one another. That is more likely than with an elastic IO pool. A test should check that getCacheSize and clearCache still run off the main thread and still return or clear both disk caches.